The DI component classes call opaque helpers, r_2.f for the constructor null check and l_2.b for lazy values. It is unclear what these helpers do. The components should instead use Kotlin's standard null-check and lazy-delegate calls, so readers and tools can tell at a glance what the constructors do.

LazyAppComponent's constructor first runs coreComponent through r_2.f with the parameter name, then assigns the field. It then wraps a ServicesFactory in l_2.b to get a kotlin.Lazy. From how they are used, these helpers are probably a not-null parameter check and a lazy factory, but the names say nothing. The same pattern repeats in the other component classes. I want the real Kotlin entry points: Intrinsics.checkNotNullParameter for the check and LazyKt.lazy for the delegate. I swap the imports and drop e9.l_2 and app.collections.r_2 from this file. I keep the field order and the existing comment about ServicesFactory reading the application only through coreComponent.

LazyKt.lazy with a plain Function0 defaults to synchronized initialization. I still need to confirm that l_2.b used that same mode. If it did not, thread-safety semantics would change. The parameter check should still throw on null with the name "coreComponent". A test should pin that down. It should also confirm that the services value is not built until first access and is then cached.